The verified-email badge on the user profile screen relies on a custom project icon helper and calls `isEmailVerified()` as a method. The rest of the profile rows are being moved to standard Compose conventions. This badge should match them: use the stock Material "verified" icon and read verification as a plain property. Behaviour stays the same: the badge shows only when verification is explicitly true.

Right now `EmailBadgeLambda` unwraps the user from `userState` through `ProfileContent.unwrapUser` and calls `isEmailVerified()`. It then draws an `Icon` with `VerifiedIcon.get()`, tinted with `md_green_500`. The icon comes from an `icons` helper whose origin is unclear. The sibling phone badge uses an equally unclear `u.b_2.a()`, and that badge is moving to `Icons.Filled.Verified`, so the two badges should use the same image. The other rows also read `User` members as properties (`displayName`, `isPhoneVerified`), so `isEmailVerified` should be read the same way. That probably means `User` exposes it as a property, which I still need to confirm.

I'll swap the import for `Icons` and `Icons.Filled.Verified`, and keep the "Email" content description and the tint. The null case must not change: a missing user has to compare `!= true` and hide the badge. A test should pin that down: the badge is absent for a null user and for an unverified user, and present only when verification is true.